The parameters of the FineDetailsView interface have meaningless names like z and str. Readers and implementers cannot tell what each argument means, for example what the second string of showPaymentMethod is for. Give them descriptive names so the contract reads clearly.

FineDetailsView is a Moxy MvpView interface. Several of its methods take parameters with no meaning in their names: setButtonEnabled and setLoading take a boolean z, and showLink, showSubtitle, showTitle and showWarning take a String str. The worst case is showPaymentMethod, whose second argument is an unexplained str next to sbpPaymentArgs. I'll rename these to enabled, isLoading, link, subtitle, title and warning. For showPaymentMethod I'll use requestKey, which is my best reading of how that string is used. Callers and implementers should still be checked to confirm it.

This is a rename only. Java parameter names are not part of a method's signature, so implementers and callers keep compiling and behave exactly as before. The @OneExecution annotations and the parameter types stay as they are. Implementing classes can keep their own parameter names, though they should probably be aligned as well. The other views and value classes are being cleaned up the same way. No behavioral test is needed; a successful build is enough.